The SET_DOWNLOADED branch of AudioCacheUpdater is hard to read because its local names lie. The variable called `path` holds the cache map's file name, the one called `mime` holds the downloaded audio file's path, and `acm` says nothing. The comments repeat the confusion: one calls the file path "EXTRA PATH value", and another says a cancel flag is "still active". Anyone maintaining this code can easily pass the wrong value to the cache map. The wanted outcome is for the names and comments to say what each value really is. Behaviour, intent extras and broadcasts stay exactly as they are.

When the action is SET_DOWNLOADED, onHandleIntent reads the AUDIO_CACHE_FILENAME extra into `path`, a key, and the PATH extra into `mime`. If any of them is null or empty, it sends an ERROR broadcast. It then creates an AudioCacheMap named `acm` and loads it using `path` as the cache file name. After that it calls `setFilePath(key, mime)`, marks the entry as saved and DOWNLOADED, and saves the map back under `path`. Each step has its own TaskControl, and a cancel during either step ends in a cancelled broadcast. So the logic is coherent, but the names are not. `path` is a file name passed to load and save, and `mime` is not a MIME type at all. It is the path of the downloaded audio file that goes into setFilePath. Reading `acm.setFilePath(key, mime)` makes you think something is being stored in the wrong place.

I will rename `path` to `cacheFileName`, `mime` to `filePath` and `acm` to `cacheMap`. I will also reword the comment that lists the required values and the one that explains the cancel check after the load. That check simply reports a cancel requested during the load as cancelled and skips the save. I am deliberately not touching the extra keys, the action string or the broadcast helpers. Other senders probably build intents with those exact strings, so changing them would be a cross-component change with real risk, and this task is only about readability. Restructuring the branch is also out of scope. I want the renamed code to make exactly the same calls in the same order.

Every use of the three locals has to move together. That covers the first empty check, the load call, the setFilePath argument, the check that runs again before saving, and the save call. A missed use would either fail to compile or, worse, silently keep an old meaning if a similarly named variable were in scope. The broadcasts stay as they are: broadcastError, broadcastCancelled, and the rest of the save path past the cancel check.

Tests should confirm that nothing has changed. A missing or empty AUDIO_CACHE_FILENAME, key or PATH extra should each produce an ERROR broadcast. Load and save should receive the AUDIO_CACHE_FILENAME value. setFilePath should receive the PATH value for the given key, and the entry should end up saved and DOWNLOADED. A cancel requested during the load should give a cancelled broadcast with no save. A cancel during the save should give no SAVED broadcast.